Across the GUI panels, local JLabel variables have numbered names such as lbl1 and lbl5. When reading the layout code, you can't tell which label sits in which grid cell without going back to its declaration. Each label variable should be named after the text it displays. The panels should look and behave exactly the same as before.

In PatternPanel's layout method, the "Pitch" label lives in a local called lbl1. It is added at grid position (0, 1), next to txtPitch. The heading is already called lblTitle. So the numbered name is the odd one out, and anyone reading the add calls has to look back up to see what lbl1 is. Other panels have the same problem and worse: RandomPatternEnginePanelOld runs from lbl1 to lbl13 with gaps, and TrackPanel jumps from lbl1 to lbl5. I'm renaming the locals after their displayed text, so this one becomes lblPitch. I'm doing it in every affected panel at once so the convention ends up consistent.

This is a pure rename of method-local variables. The label text, grid constraints and add order stay the same. The only thing to check is that each new name doesn't clash with an existing field or local in the same scope; in particular, lblValidate and lblTitle are already in use in some panels. A compile plus a quick visual check of each panel is enough; no new behavioural test is needed.